When the voucher screens get a logged-out response, VouchersErrorHandler clears the logged-in state through calls that no longer match the current UserPrefs API. The home presenter case also reads the wrong field. The handler should compile against the renamed preferences API and still mark the user logged out before showing the logged-out error.

Right now both branches of VouchersErrorHandler for the logged-out case do the same steps. They hide the progress dialog, cast the presenter's preferences to UserPrefs, call setLoggedIn(false), clear themeProvider, and show the logged-out error on the view. The UserPrefs type is probably being aligned across the app. Other call sites are moving from UserPrefsStore and PreferencesService to UserPrefs, and the setter is setUserLoggedIn now. So both calls here need the new name.

The VoucherHomePresenter branch has a second problem. It casts homePresenter.storage, but elsewhere VoucherHomeConsumer reads that presenter's prefs through preferencesService, so I point the cast there. The dynamic presenter branch keeps storage, because I have no sign it has a preferencesService field. That still needs a look. The cast is checked only at run time, so it is worth confirming that UserPrefs really backs these fields. A test should check that, for each presenter type, the error path ends with the user logged out, the theme cleared, and showLoggedOutError called.